When a payment or order-status response cannot be parsed into an order result, the payment flow silently gives up and never tells the caller. The listener should receive a failure in that case, so the app doesn't hang waiting for a result that never comes.

In WalletPayment, two onSuccess callbacks parse the response string with Gson into an OrderResult. If fromJson gives null, which probably happens for an empty body, the first callback returns early and the second skips its whole block. Either way payListener is never called. Any UI waiting on onPayed or onFailed is left hanging with no way to recover.

The fix is to treat a null OrderResult as a failure. When payListener is set, I call payListener.onFailed("1000"), the same code the first callback already uses for PAY_FAILED, and then return. In the second callback, I split the combined null check so the null result is handled on its own first. The existing orderResult.order != null branch and its status handling stay as they are. The case where orderResult exists but order is null still needs a look: it may also leave the caller without a callback. A test should feed a response that Gson parses to null into each callback and check that onFailed("1000") fires exactly once. It should also check that nothing throws when payListener is null.